The song-deletion click handler in the activity package passes bare integers for toast duration and view visibility, such as 0 and 8. Readers have to remember what those numbers mean, and they are easy to mistype. The calls should state their intent by name, with behaviour left exactly as it is. The sibling delete callback needs the same cleanup.

Right now DeleteSongsClickListener shows "请选择歌曲" with a duration of 0 when nothing is checked. Otherwise it sets `activity.progress` visibility to 0 before deleting and to 8 after `notifyDataSetChanged()` in each of the two early-return branches. Those values are Android's `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`. I'll use the named constants instead. That means importing `android.widget.Toast`; `android.view.View` is already imported. The values don't change, so the flow stays identical, including the nothing-checked case where the loading view is never made visible.

The other option would be local named constants. The framework already defines these names, though, and every Android reader knows them. DeleteSongCallback2 has the same magic numbers in its GONE call and three toasts, so I'm converting it too and adding its imports. While I'm there, its `handleLoginInvalid` cast to OrmHelper looks redundant, provided `getHelper()` already returns the right type. That still needs a look. No new test logic is needed, since behaviour is unchanged. A check that the progress view is visible during deletion and gone afterwards would confirm it.